The ImageCardBinding class imports its R class from com.appsflyer instead of the app's own package. It also depends on a local ViewFinder helper, which the other binding classes in the project are being moved off. Point it at the app's resources and the standard view-binding lookup, so that R.id.image resolves to the right id and lookups behave the same in every binding.

ImageCardBinding reads R.id.image from com.appsflyer.R. That is a third-party SDK's resource class, so the id it resolves to is probably not the image view in our card layout. The other bindings that use named ids already import io.zalvovia.prismtouch.R, so this import looks like a slip rather than something intended. The class also calls ViewFinder.findChildViewById from a views package, while the sibling bindings are all switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll make the same switch here and keep the existing null check and break out of missingId, so a missing view still ends up on the missing-view path.

I am not wrapping or keeping ViewFinder. Every binding uses the same lookup now, and ViewFinder can probably be removed once nothing imports it. That still needs a check across the project, because several different ViewFinder packages exist. The ViewBinding dependency must be on the classpath. A test should bind a card whose image child has our R.id.image and get a non-null image. It should also check that a card without that child reports the missing id.